Every stored preference is wiped whenever the app goes to the background, so settings and other stored values only last while the app stays in the foreground. Users lose their choices just by switching apps. Preferences should persist until they are explicitly cleared or removed. The reminder database should also be ready before any reminder is scheduled.

Right now PrefsManager registers a foreground listener with ActivityTracker during initialization. Its onStateChanged calls prefs.clear() whenever isForeground is false, so any trip to the background drops everything. The class comment even describes this as intended, but it defeats the point of a preference store. For example, the notification toggle written through the settings code would not survive a backgrounding. I'm removing the listener and onStateChanged outright rather than narrowing what gets cleared. clearAll and remove already give callers explicit control, and account deletion probably still needs a look to confirm it wipes local data through the explicit clear path. Writes use apply(), which Android finishes when an activity stops, so I don't need to flush anything on backgrounding.

In the same init block I'll open the reminder database with SudokuAlarmDataBase.initialize(context), so it exists before any alarm is scheduled. That makes the ActivityTracker and Activity imports unused, and I'll rewrite the class comment to describe the new lifetime. A test should check that a stored value survives a simulated background transition and is gone after clearAll.